On an approved leave request's view, the Export option is not covered by the end-to-end eForm test. Only Share's Copy link is checked. A regression in exporting could ship unnoticed: no file written, the wrong content, or nothing opened. I want the scenario that already checks the request's leave time and Copy link to also confirm that Export produces a downloadable file of that request, containing its leave time, so that exporting a request stays verified along with sharing it.

The test in CgEformTest opens an approved request's view, reads `leaveTimeForUi` (asserting it ends with " 09:00 ~ 18:00"), and checks that the view shows it. It then uses the popup's Share option, taps Copy link, opens the copied URI, and checks that the next page shows the same time. After that it logs in as Ann to check the balance logs. Nothing exercises the Export option, so I am adding that step right after the share check, while the request view is still the current page.

The Export popup option appears to be `R.id.option_export013p1`, and the download probably lands under the cache directory that `FileUtil.getCacheDirectory(view)` gives, as "report_pdf/export013P1.csv". I still need to confirm that path and name against the export code. The write is probably asynchronous, so I can't read the file right away. Instead I poll with `AppDriver.waitUntil`. The check reads the file with `Files.readString` and returns false on an `IOException`, since the file may not exist yet or may be half-written. Matching on the substring `leaveTimeForUi,"` followed by the time ties the file to this request, not just to some CSV. That needs the quoting in the export's format, which I should check.

This needs imports for `FileUtil` and `IOException`. Whether Export also opens the file is in the comment, but the test only pins down the file's content. It might also be worth asserting the opening intent later, though I'm not adding that here.